DingTalk login through the plugin accepts any auth code it gets back. The request always carries the same fixed state, "test", and the answer's state is never checked. A code that does not answer the request the app just sent, or a second answer to one request, still reaches Flutter as onSendAuthSuccess. Each auth request should carry a fresh state. Only one answer that brings that state back should count as success, and any other answer should reach Flutter as a failure. Separately, after a configuration change the plugin should work against the new activity.

Today sendAuth builds a SendAuth.Req with scope "sns_login" and the fixed state "test". If DingTalk's supported API is high enough, it sends the request and answers true. The answer comes in through DDShareActivity, which on error code 0 posts the response code as onSendAuthSuccess without looking at its state. So nothing ties a code to a request we sent. I'll give each request a random UUID state and hold it in DingdingCallbackNotifier, since that is the process-wide object DDShareActivity already uses. I record the state only on the branch that actually calls sendReq, so a refused request leaves nothing behind. DDShareActivity then compares the response state with it. The check consumes the state either way, so a replayed or later answer fails with "state mismatch" until a new request is sent. A fresh request also replaces the older state, so only the latest request can be answered.

Apart from that, shareApi is created in onAttachedToActivity, but onReattachedToActivityForConfigChanges does nothing, so shareApi stays bound to the old activity. Calling onAttachedToActivity from it rebuilds shareApi for the new activity, and I'll update that comment to match.

Tests should swap in a proxy IDDShareApi that captures the sent request. They should check that a matching state yields success, that an answer with no state fails, that two requests get different states, and that an answer carrying a superseded request's state fails.